The password-recovery field's "done" key handler still calls the old text helper and the old view-model dispatch with a separate recovery action. The authorization screen has moved to another event API, so this handler no longer fits. Recovery from the keyboard should keep working.

Right now RecoveryEditorActionListener reacts when actionId is 6 (IME_ACTION_DONE) and the layout's text is not empty. It reads the user name with TextInputLayouts.text and calls fragment.viewModel.dispatch with AuthorizationAction.RecoverPassword. The rest of the authorization code is moving to ViewUtils.getText and viewModel.sendEvent. UserNameSelectedAction already builds SocialEvent.RecoveryAction(userName) for the same recovery request. I want this listener to send that same event. Then the keyboard path and the confirm-dialog path go through one route, and we don't keep a second recovery action type. Other files in the module are being moved the same way, and the remaining users of the old helper and dispatch still need a look.

The guard stays exactly as it is: done action plus non-empty text. The listener still returns false, so the keyboard still closes. A test should check three things. Pressing done with text sends exactly one RecoveryAction carrying that text. An empty field sends nothing, and so does any other action id. In every case the listener returns false.